The activity click handlers cast adapter items back to their bean type (ReceiveGiftBean.DataBean.ListBean) even though the adapter's data is already typed. The compiler flags these as redundant casts, and they clutter the code. The handlers should read items directly, with navigation behaviour unchanged.

In ReceiveGiftActivity, both the row click listener and the child click listener read receiveGiftAdapter.data[position] and cast it to ReceiveGiftBean.DataBean.ListBean before using uId, getpId() and type. The casts compile without complaint, so receiveGiftAdapter.data is probably already typed as a list of ListBean, which makes them redundant. They add noise, and if the adapter's element type ever changes they would hide the mismatch rather than let the compiler report it. The fix is to drop the cast and read the item straight from data. I won't add a local variable or helper, since the handlers are short.

The same pattern shows up in LikeAndCollectActivity, ServiceActivity, WithdrawActivity and the approve screens. The approve screens also have LocalMedia casts and now-unused imports, so I'm cleaning those in the same pass. Behaviour must not change. The row tap still opens the user page, and only the sdvGift tap opens the detail screen, with the same pId and type. A build with no warnings plus a quick tap check is enough to verify.